When a device type is picked to start the add-device flow, its details are serialized to JSON and appended raw to the add URL. Characters in that JSON, such as quotes, braces, spaces, '&', '#' or '?' in names, can break URI parsing, so the add page may receive a truncated or mangled type. The JSON should reach the add page intact from every entry point.

Right now every launcher builds the intent the same way. It concatenates SmartHomeModuleInterface.KEY_ADD_URL, "dTypeModel=" and the Gson output of the SmartHomeDeviceType, then calls Uri.parse on the result. Gson JSON contains braces, quotes and colons. A field value holding '#' makes the rest of the string look like a fragment, and a '&' splits the query. The receiver then reads a broken dTypeModel value. The fix is to pass the value through Uri.encode before appending it. I could switch to Uri.Builder with appendQueryParameter, but the callers prepend a fixed prefix string and XMLDownFailedActivity chains more parameters after it. Encoding just the value keeps each call site's shape.

Both onDeviceTypeClick handlers here need it. So do the same pattern in AboutSensorPresenter, SearchResultAdapter, DeviceAddLauncher, AddDeviceManuallyActivity and XMLDownFailedActivity. In that last one, dIot is also raw JSON, and that still needs a look. The receiving side probably reads the value with getQueryParameter, which decodes, but I should confirm that. A test should round-trip a type whose name holds '&', '#' and a space, and check that the parsed dTypeModel equals the original JSON.